The photo flow in the monitoring form is exercised in one place only: a single photo, taken inline inside the new-monitoring test after the GPS button. That leaves gaps. Nothing checks that the photo dialog gets its own fix before the form's GPS is set. Nothing checks that a second photo adds a second thumbnail and a second stored row. Nothing checks that leaving an edited report after taking a photo, without saving, keeps the report in place. I want the photo steps reusable across the tests so these cases are covered too.

Right now the whole camera sequence lives inline in NewMonitoringTest. It taps photoView and expects the "Please wait until GPS is fixed" toast. It presses Take Photo while there is no fix and checks that tv_warning shows and the dialog stays open. Then it feeds a GPS fix, waits for editText to fill, presses positive, and answers the camera with a 640×480 blue JPEG through Host.takePhoto. Because the sequence is inline, any other test that wants a photo has to copy it, and EditTest has none at all.

I'll lift the sequence into a static helper on ReportForm, next to gps and press, and give it a latitude argument. That lets successive photos use distinct fixes. The helper needs the JUnit assertEquals and assertTrue imports, plus the Bitmap, Color and ByteArrayOutputStream imports. The inline copy in NewMonitoringTest goes away, and its unused ByteArrayOutputStream import goes with it.

With the helper in place, NewMonitoringTest takes two photos before the GPS button, at 27.7173 and then 27.7174. It waits for one thumbnail, then expects imageGrid to count 2. After saving, tbl_file should hold two Image rows, not one. The form's own latitude should still read 27.7172, which shows the dialog's fix didn't leak into it. EditTest calls Host.installCamera, opens an existing observation, takes a photo, idles a second, backs out and confirms. The report's database must still exist afterward, so the photo's clean-up doesn't delete the edited report. The list-tap code that opens the form moves into a small private helper, because the test now opens the form twice.